Adapters and activities each look up their row and screen views straight from the generated resource ids. I want these lookups to go through one shared, project-level source of view ids. That way every screen refers to ids the same way and they can be managed in one place. The tenants list must keep binding the same views it does today.

Today the `TenantViewHolder` constructor finds its six views with `itemView.findViewById(R.id...)`: `rowLayout`, `nameText`, `unitText`, `descriptionText`, `phoneText` and `titleText`. The same direct `R.id` pattern repeats in the transaction history, notification, filter, promotion, redeemed-transaction and fingerprint setup code. Pointing all of them at one class, `ViewIds` in `sg.com.talbera.android`, gives a single place where the ids are referenced. I prefer this to changing each adapter on its own terms. Each constant presumably has to resolve to the same value as its `R.id` counterpart, and that still needs a check.

The swap has to stay name-for-name, because several fields do not match their ids. `numberView` reads `unitText` and `typeView` reads `phoneText`. I keep those pairings rather than "fixing" them, since callers depend on them. Each file needs the new import, and the files not yet converted still need a look. A test should inflate the tenant row and check that every field in the holder is non-null and is the view with the expected id.